The same string-to-case-index lookup helper exists as separate copies in several internal packages, and different classes import different ones. I want one shared implementation used everywhere, so lookups behave the same and fixes land in one place, while every switch keeps its current case numbering.

FontVariantAlternatesProperty keeps a static aliasPair table built from "stylistic" and "styleset". createValue treats index 0 as stylistic and index 1 as styleset, and any other result falls through to the superclass. That table comes from the EnumNameTable copy in pd.internal.util. Other classes import that copy or their own copies from pd.internal.utils, pd.internal.runtime or pd.internal.helpers. Keeping any one of those and pointing the rest at it would still tie unrelated callers to a pd-internal package. So I am moving every caller to a single lookup map under ms.lang, with the same constructor shape: varargs here, and a String[] in FieldObjectModel.

The swap must not change behaviour. Names must keep their indices in the order given. An unknown name must still return something other than 0 or 1, so it falls through here. I still need to check whether the old copies differ in case sensitivity or in what a miss returns, because any difference would quietly change which branch runs. Every importer has to change in the same step, and the old copies can probably be deleted once nothing refers to them. A test should pin "stylistic" to 0, "styleset" to 1, and an unknown name to the superclass path, and it should check that index order follows constructor order for both constructor forms.